The listing MLS data model now exposes its fields under plain names such as listingDate, optionEndDate, sellingAgent, status and buyerEmail. The Pending status edit screen still reads the older value-suffixed accessors, so it no longer lines up with the model and probably won't build. The screen should read the same listing values from the model under their current names. Its behaviour must not change: the same initial field values, the same date-picker limits and the same validation messages. This keeps the Pending screen consistent with the Sold and Active edit screens.

When the view is created, this fragment seeds its editable state from the listing data. That state is the pending, estimated close and option end dates, the representation and contingency options, the selling agent, the TREC number and the two emails. Each value comes from an accessor ending in Value, such as pendingDateValue, optionEndDateValue and sellingAgentValue. A saved instance state then overrides the seeded values.

The listing date feeds several checks. The pending-date picker takes its minimum as today minus 30 days, coerced to at least listingDateValue, or today when that is null. The option-end picker falls back to listingDateValue when pendingDate is null. Validation reports an invalid pending date when pendingDate is earlier than listingDateValue. It also tests statusValue against the pending statuses to decide whether the 30-day lower bound applies.

The container mapping now builds the model with renamed fields. listingContractDate becomes listingDate, removalOptDate becomes optionEndDate, and sellingAgentMLSID becomes sellingAgent. The option fields become sellingAgentRepresentBuyerOption and buyerRepresentedNonMlsOption. The Sold screen and the Active screen are switching to these names, so this screen has to switch as well. I could instead keep the Value accessors on the model as thin aliases. That would leave two names for every field and let screens drift apart again, so I prefer to read the properties directly and use one name throughout. That the suffixed accessors go away entirely is my assumption; I still need to check the model.

The main risk is a change in type or nullability hidden behind the rename. The new date properties must stay nullable LocalDate. Otherwise the elvis fallbacks in the picker bounds become dead code, and the less-than comparison against pendingDate would change meaning. The status property must still be a ListingStatus2 for the contains check. buyerContingent is not in the mapping lines I have, so I need to confirm it exists on the model with the same type contingentValue expects. The saved-state restore and the rule order in the validation remain as they are.

Tests should pin down several things. The screen must seed each field from the model. The pending-date minimum must still be the later of the listing date and today minus 30 days. A pending date before the listing date must still produce the invalid-pending-date message. A listing already in a pending status must still skip the 30-day rule. A mapping test should confirm that removalOptDate lands in optionEndDate and listingContractDate lands in listingDate, since those renames are the ones this screen depends on most.